Every time a request or upload timer is set in TimeStamp, a new background thread is created and left running after its task fires. Over a long-running app session these idle threads pile up and waste resources. Scheduling should reuse threads instead of leaking one per timer.

At present, setTimer and setUploadTimer each create a fresh java.util.Timer and schedule a one-shot task on it: RequestTimerTask after nextRequestSecond * 1000 ms, or UploadTimerTask after nextUploadSecond * 1000 ms. Nothing ever calls cancel on these Timers. Each Timer owns a non-daemon thread that stays alive waiting for more work, so every reschedule leaks a thread. My fix is one static Timer shared by all TimeStamp instances, with both methods scheduling onto it. I prefer this to cancelling each Timer after its task runs, because that would need the tasks to hold a reference to their Timer.

There is one edge case I have to watch. A shared Timer runs every task on a single thread, so a slow or blocked task delays the others. Worse, if a task throws, the Timer thread dies and every later schedule call fails with IllegalStateException. I still need to check that RequestTimerTask and UploadTimerTask do little more than post to handler, and that they catch their own exceptions. A test should schedule many timers in a row, confirm the thread count stays flat, and confirm that both kinds of task still fire.